A new search term is not saved to the search history when an earlier entry merely contains it as a substring. For example, "car" is skipped if "carpet" is already stored. Also, when a new term fills an empty history slot, the rest of the update is skipped. Every distinct term should be recorded and the history should update fully.

History is kept in the "hint" preferences under "history" as one string. Each stored term is followed by a comma, and commas inside a term are first replaced by SearchFilterHelper with a marker. The duplicate check uses history.contains(data), so any term that is a substring of an existing entry counts as already present and is never saved. Because every entry ends with a comma, I can prefix the stored string with a comma and look for "," + data + ",". That matches whole entries only, including the first one, without splitting the string into an array.

In the historyItems loop, filling the first empty slot calls return. This leaves the method early and skips whatever follows the loop, which probably refreshes or persists the displayed list; I still need to check. Changing it to break stops at the first empty slot but lets that later code run. A test should confirm that "car" is stored after "carpet", that an exact repeat is not stored, and that the visible history updates when a slot is filled.